The search screen's circular dismiss logs through calls with unclear names that say nothing about what they do. It should use the project's ordinary logging helper, as other screens are being moved to, so the code is readable and logging stays consistent across the app.

Inside circularDismiss, once the reveal animation ends, the fragment calls popBackStackImmediate on the activity's support fragment manager. It logs the result through c.a.a_2.a. If the state has already been saved, an IllegalStateException is thrown, and the catch block logs it through c.a.a_2.b with the exception and a reassuring message. The behaviour is fine. The problem is that these names are unclear and hide what kind of log each call makes. Other files such as DeferredPaymentService already call LogHelper.log, so I'll route these two calls through LogHelper the same way.

The popped result becomes LogHelper.log with the same format string. The caught exception goes to LogHelper.debug, which keeps the exception and the message together. That assumes debug accepts a throwable first, which I still need to confirm. I add the util.logging.LogHelper import in place of the blank line. Control flow and the message texts stay the same. A test that dismisses after state save should still finish without a crash.